The app's sound helper doesn't stop sounds. Starting a new sound should cut off the one already playing, and stopping should silence whatever is playing. Today neither happens reliably. Disposing the helper also leaves it looking usable after release.

Right now playSound and stopSound pass the sound ID returned by loadSound to SoundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns. That value is a different number from the sound ID. So the stop calls target the wrong thing and probably do nothing most of the time. The "cut off the current sound" behaviour described in the constructor comment then depends entirely on the pool's stream limit. I'll keep the stream ID that play returns in a field. Both playSound and stopSound will stop that stream, and stopSound's idx parameter becomes unused. When nothing has played yet, the field is zero, and stopping stream zero should just be ignored.

In disposeSound, release() leaves mSoundPool non-null. The existing null checks then let later calls reach a released pool. The activity's onDestroy calls disposeSound in a loop over mSounds, so the second iteration would unload on a released pool. Setting the field to null after release fixes that. Later entries are then skipped, so their unload calls never run, which is fine once the pool is released. playSound has no null check, and that still needs a look. A test should pin down that playing two sounds in a row stops the first stream, and that disposing twice doesn't touch a released pool.